The union join flow (J27) has no end-to-end test, and the shared UI test helpers cannot drive it yet. The hub and launcher setup lives privately in the hub tests. Taps, dialogs, screen starts and toasts are checked only once, right after the server goes quiet, so anything that shows up a little later fails the check. Text lookup can also land on an input field that happens to hold the same text. The helpers need to cover this flow reliably: the hub setup shared, typing into and reading fields, waiting for what the tests check, and finding the stored application on the stub server.

Today the `Ui` helper class taps a view by text with `find`, which walks the visible tree and returns any `TextView` whose text matches exactly. `tap` performs the click and then calls `Idle.untilServerQuiet()`. `dialog` scans `ShadowDialog.getShownDialogs()` from newest to oldest and throws at once if nothing matches. `next` takes the next started activity right away. `toast` returns the text of the latest toast, whatever that toast is. The launcher and hub setup are private methods in `HubTest`.

The join test needs more than this. It types a search word into `rh_dqdw` and then taps the "贵阳市云岩区总工会" result. An `EditText` is a `TextView`, so `find` could hit the field I just typed into instead of a label or button. I will exclude `EditText` from the match. A field is never what a test means by "tap this text", and typing goes through `type` by id instead.

The timing problem is that server quiet is not the same as UI settled. A dialog, a result row or an activity start can come a main-loop pass later. So `tap` by text waits first with `Idle.until` for the text to appear. `dialog` now waits for a match, and the lookup moves into a private `shown` that returns null, so the assertion message only fires after the wait. `next` waits for `peekNextStartedActivity()` to be non-null before it consumes the intent with `getNextStartedActivity`. I keep the existing asserts so a real failure still gives a clear message.

For toasts, "latest toast" is ambiguous. An older toast from an earlier step could pass by accident. I record `ShadowToast.shownToastCount()` in `tap(View)`, which is where every tap ends up now that the text-based `tap` delegates to it. `toast()` then waits for the count to rise past that mark, so it returns the toast caused by the last tap. One edge case: if no tap has happened, the counter starts at zero, which is fine.

What else moves: `launcher` and `hub` leave `HubTest` for `Ui` so that `JoinTest` can share them, and `HubTest` calls `Ui.hub`/`Ui.launcher`. I add `type` and `text` for fields by id. I also add `newest`, which looks up the user's id through `Session.user(mobile)` and scans the stub store's rows for that `user_id`. It compares one key as a string and keeps the row with the highest `id`. The test can then read the just-submitted application without knowing its id. The join flow also showed that the union picked on `QueryUnitActivity` was dropped in `RhFormFragmentThree.onActivityResult`, because only code 22 was handled. That fragment needs to accept `RH_QUERY_UNIT_REQUEST_CODE` too.

The test should pin down the whole J27 path. It starts from the hub with "我要入会" and fills the three steps. The phone on step two must be prefilled with the user's mobile. The test searches and picks the union, adds a contact and submits. It then asserts the "提交成功，请耐心等待审核" toast and that the form is finishing. Finally it uses `newest` to check that the server stores one pending application with the chosen union and the entered fields. The existing `HubTest` cases should still pass with the shared helpers.